Two things go wrong when the main screen switches sections. If a section's folder is missing, a toast appears and the current screen stays, but pressing Back then leaves the app instead of going back Home as it should. Also, the drawer highlights the wrong row: on startup Home is not the checked row, because drawer order differs from section order. Back should keep working after a failed switch, and the drawer should highlight the row of the open section.

showFragment clears fileFragment and apkFragment right at the start, before the folder check. When the folder is missing it toasts and returns early. The old fragment stays on screen, but its reference is already gone, so onBackPressed probably no longer treats it as a section screen and finishes the activity. I move the clearing into the branch that actually commits a replacement. There I null each reference only if it is not the fragment being shown, using an identity comparison, because the new fragment may be one of those fields. A failed switch then leaves both the screen and its reference untouched. The early usage count and currentPosition assignment stay where they are.

The highlight problem comes from calling setItemChecked and setSelection with the section position, while DrawerItemClickListener maps drawer rows to positions in a different order. I invert that mapping inline: position 6 (Home) is row 0, position 5 is row 1, positions below 5 go up by two, and anything else passes through unchanged. The title already goes through titleFor, so it needs no change. Tests should check that row 0 is checked on a fresh start. They should also open Pictures, try a section whose folder is missing, then press Back and confirm the activity is not finishing and the title is Home.